When a voice message's upload fails, for example because the network is down, the chat's outgoing queue gets into a bad state. The failure is reported against whatever message is at the head of the send queue, and that message is dropped. If nothing is queued, the failure is not handled cleanly. After a failed upload, other messages in the conversation can be lost or wrongly marked as failed. Later messages should still be sent normally once the network is back. A failed upload or send must never stop the messages that follow from going out.

In ChatMsgAgent.onFail, the upload failure types 45 and 46 are handled the same way as a message failure. The agent reports mMessages.element() to mCallBack.onFail and then calls removeQueueTopAddNext(). That assumes the thing that failed is the head of the message queue. An uploading voice message never joins that queue, though. It only goes in once the upload has produced a URL. So when an upload fails, the head of the queue is either nothing or some unrelated message. If mMessages behaves like a standard Java Queue, element() on an empty queue throws. If a text message is waiting, that text is reported as failed and removed without ever being sent. Both outcomes break the flow the user sees.

The fix is for an upload failure to leave the queue alone. The agent should pass the erroMsg it was given through to the callback and not pop anything. I considered guarding with a check that the queue is not empty before calling element(). That still blames and drops the wrong message whenever a text happens to be queued, so it only hides half the bug. The type 48 branch and the other branches really do concern the queue head, so I keep their behaviour as it is.

Something else needs a look. The receiver of mCallBack.onFail for types 45 and 46 will now get erroMsg instead of a message object. Whatever it does with that argument, it must not assume a ChatMessage. It probably just shows the network error toast, but I still need to check it.

The test should reproduce the real sequence. With the network down, record a voice message and confirm it sits in the sending state. Then send a text while the upload is failing, and wait for the "网络异常,请检查网络连接!" toast. I simulate the outage by pointing http.proxyPort at port 1 and restoring it in a finally block. I also make ShadowPausedAsyncTask run tasks inline with overrideExecutor(Runnable::run), so the upload and the send run in a fixed order and the timing is not flaky.

After the network comes back, sending "还在吗" must reach the server as the latest message. The messages table must grow by exactly one row over the starting count, so neither the voice nor "在吗" was stored while offline. To keep this readable I am pulling the voice-recording steps out of voiceIsRecordedUploadedAndSent into a shared helper. That helper clicks the voice toggle, presses the recorder button, writes the AMR bytes, holds for just over a second and releases. It returns the resulting message, and the existing test then asserts on that object directly instead of calling last(chat) again.